Two indicator calculations in DrawUtil give wrong numbers. getOBV loses everything below whole units: running volume is truncated on each step and the final scaling to ten-thousands drops the fraction, so 123456 comes back as 12.0 instead of 12.3456. The Bollinger band width is also wrong. It sums absolute deviations over the whole subList rather than taking a standard deviation of the last n closes. Charts should show correct OBV and BOLL values.

In getOBV, obv is declared int. Each compound add of a float volume casts the sum back to int, and obv / 10000 is integer division before the result is widened to float. The fractional part is lost twice. Making obv a float and dividing by 10000f keeps the full value. The existing comment describes 123456 becoming 12.0, and that example should now give 12.3456. A test should pin this down, along with a case where close falls so the volume is subtracted.

The BOLL method already takes the middle line from the last n entries of sumClose. The deviation loop, though, walks every item in subList and adds the square root of a square, which is just the absolute deviation. It then divides by n - 1 with no final root. The fix is to loop over the same last-n slice of sumClose, sum the squared deviations, divide by n - 1, and take the square root of that. Reusing the sumClose slice keeps the middle line and the deviation on one window. The existing hazards stay the same: a list shorter than n still throws IndexOutOfBoundsException, and n = 1 still divides by zero. Tests should use a known series where the sample standard deviation is easy to work out. They should also include extra older closes before the last n, to confirm those are ignored.